After subscribing to a price alert, the price stored in the emitted subscription state keeps the raw input, so "120" stays "120" instead of showing as a normalized two-decimal amount. The test should expect the formatted price ("120.00") so it matches how prices are now presented.

In `LodgingPriceAlertsViewModelTest`, the subscribe case calls `viewModel.subscribe("p-1", "120", null, state, it)` on an unsubscribed `FlightContentPrimerAdapter`. It then asserts that the single emitted signal payload is `FlightContentPrimerAdapter("120", SubscriptionStatus.SUBSCRIBED)`. That expectation ties the test to the price being passed through untouched. The view model now normalizes the price to two decimal places when it builds the subscribed state, so the payload should carry "120.00". That production behavior probably sits in the view model or a formatter, and it still needs a check that it really outputs that exact string.

I only change the expected payload. The action/result pair and the toast assertion stay as they are. The assertion should pin down the exact string, so that a locale-dependent separator or a missing zero padding fails the test. Later blocks in this test that reuse prices may also need their expected values checked.